The thin wrappers update, loadIntoView and fillList in DictionaryLoader each declare throwaway local variables set to null only to pass them straight into loadDictionary. This adds clutter and makes the wrappers harder to read. The wrappers should forward to loadDictionary directly with the same arguments as today. Their doc comments should describe the omitted arguments by meaning (page format and indexes) rather than by the parameter names action2 and arr.

Each of the three wrappers around loadDictionary builds some of the typed locals (String action2, List<Integer> arr, BaseFragment scanFragment, ListView listView), all null, then hands them over. This looks like a holdover from a mechanical refactor. It lengthens every method and hides the one thing that matters, which is which arguments are fixed to null. I want to pass null literals inline in the same positions. The behaviour stays exactly the same: update still sends four nulls, loadIntoView still forwards the fragment and list view, and fillList still forwards action2 and arr. The typed locals might have been there to settle an overload. That is worth checking: if loadDictionary has other overloads with six parameters, bare nulls could become ambiguous, and I would need casts.

The Javadoc for update and loadIntoView names action2 and arr, which tells a reader little. I am rewording those comments as "the page format and indexes", which is probably what those parameters carry. The fillList comment only describes the fragment and list view, so it can stay. No tests need to change. Existing callers of these three methods should behave identically, and the build should confirm there is no overload ambiguity.